The clickable modifier factory still types its click callback as the project-local `unnamed.Action`. Elsewhere the code is moving to Kotlin's standard `Function0`. The callback should take Kotlin's `Function0`, so callers and the click element all agree on one callback type.

At present, class `b` in androidx.compose.foundation is a three-argument `ArityLambda` that implements `TriFunction`. It stores `enabled`, `label`, a `ClickRole` and an `Action` onClick. When invoked, it builds either a `ClickableElement` or some other clickable, depending on whether the indication is a `NodeVisualIndication`. The onClick field, the constructor parameter and the local copy in the invoke path are all typed as `Action`. The factory `a.b` hands its onClick straight to `new b(...)`, and that factory is moving to `Function0`. So `b` has to accept `Function0` as well, or the call site no longer type-checks.

I swap the `Action` import for `kotlin.jvm.functions.Function0` and retype the field, the constructor and the local. No logic changes. The sibling class `c` gets the same change. `ClickableElement` probably needs to take `Function0` too, which still needs a look. A compile of the module plus a click test confirming that onClick still fires would pin this down.